When the Sigmob SDK fails to start, the splash ad reports onAdFailed, but its status still reads as not failed, so code that checks status can treat it as still loading. A failed start should leave the splash in the failed status, and the code comment should say correctly where start() failures go.

Right now the runnable calls SigmobSdk.getInstance().start(...), sets status = 3 and calls onAdReady. The catch logs "Fail to load splash ad" and calls onAdFailed with 10001, but it never touches status, so whatever value was there before stays. The comment also says start() catches its own Throwables. I want a failed start() to reach this catch, so I need to check that start() really throws on failure and then fix the comment. In the catch I set status = 5, which I take to be the failed state. I set it before calling the listener so the callback already sees it.

One edge case stays open. If onAdReady itself throws after status = 3, the catch moves status to 5 and also reports a failure after ready. I accept that for now. A test should cover two paths. When start() throws, status ends at 5 and onAdFailed gets 10001. When start() succeeds, status ends at 3 and onAdReady fires.